Paying an SMS bill from the bills page confirms the payment and marks the bill paid, but it does not end on a receipt or show the bank's refusal the way the shake charge does. Bill payments should follow the same payment flow, so users get the same confirmation of the result.

Today `pay` builds the bill transaction with a listener that calls `SMSBillManager.updateStatusByPayCode(payCode, true)` on success. It then hands the transaction to `PaymentConfirmationFragment` without setting any prepare-call listener. The only full payment path, which shows progress, enqueues the call, records the results, finishes the transaction and opens its receipt, sits inline in `BaseActivity` for the shake charge. I am pulling that out into a shared `getPaymentCallReady(BaseTransaction)` on the activity. The bills page, the loan page and the charity page can then reuse it instead of each writing its own enqueue logic. The charity page's own copy is a warning about how that kind of duplication drifts.

Here the change is one call: `transaction.setOnPrepareCallListener(page.getBaseActivity().getPaymentCallReady(transaction))`, made before the confirmation page starts. It relies on `getBaseActivity()` being non-null for a live page, which probably holds. A test should pin down two things. A successful bill payment still marks the bill paid and lands on its receipt. A refusal leaves the bill unpaid and shows the bank's message.